The goods repository still hands back the old task object from its product search, store-goods search, category and brand-info calls. The other repositories are moving to RxJava, returning a Disposable that the caller can dispose of. This leaves callers with two ways to hold and cancel a running request, depending on which repository they use. Goods requests should behave like the rest: start the same request with the same parameters, report through the same callback, and return an io.reactivex Disposable that screens can dispose when they go away.

Right now every public method here follows the same pattern. It builds a RequestBody, fills it in, and passes the result of getEncryRequestBody() and the callback to execute(). It then returns the ObservableTask that execute() gives back. searchGoodsWithRecommend, searchGoods, fetchGoodsCategories, fetchStoreCategories and fetchBrandInfo fill a HashMap and call setData. Some of their parameters are added only under conditions; for example, storeOwerRecommend comes from recommendId. searchStoreGoods calls addPramers directly. Most methods go through GoodsApi, and searchStoreGoods goes through StoreApi's getStoreGoodsList.

The other repositories are being moved onto RxJava. GoodsService now builds Observable<BaseResponse<...>> values and passes them to request(), which returns a Disposable. ShopRepository and MissionRepository now return Disposable from request() as well. This class is still on execute() and ObservableTask, so it is out of step. Once the shared base class settles on request(), it probably will not compile as it is. Callers would also have to handle two different handle types for requests that do the same kind of work.

I want the smallest change that brings this file in line. Each method keeps its name, its parameters and its callback type. Only the return type changes to Disposable, and the execute call becomes request. I could keep ObservableTask and wrap the Disposable inside it, which would leave callers untouched. But that keeps an extra abstraction alive only for this file, while its siblings are dropping it. Following the same shape as ShopRepository and GoodsService keeps one request path through BaseRepository.

The request-building logic must not move at all. The conditional puts in the two goods searches, the fields searchStoreGoods always sends (isFavorite as an empty string, size, page), and the goodsClassId/storeId maps for categories should stay byte-for-byte the same. Only how the request is started and returned changes. The new import of io.reactivex.disposables.Disposable is the only other edit in this file.

Outside this file I still need to check a few things. request() probably expects an Observable, so fetchGoodsList, fetchCategories and fetchBrandAdvert in GoodsApi, and getStoreGoodsList in StoreApi, likely need to return Observable<BaseResponse<...>> instead of the old call type. HomeApi appears to have been converted that way. Every caller that stores or cancels the returned ObservableTask also needs a look. Those fields become Disposable, and cancellation becomes dispose(), ideally gathered into a CompositeDisposable that is cleared when the screen is destroyed. I also need to confirm that request() delivers results on the main thread, as execute() presumably did, because these callbacks update lists directly.

A test should pin down several things for each of the six methods. The returned Disposable should be non-null. The callback should receive the parsed list or BrandInfo on success and the failure path on error. Disposing before the response arrives should stop the callback from firing. The encrypted request body should be unchanged, so the test should check which keys are present for a given set of arguments, including the cases where optional arguments are left out, and confirm that searchStoreGoods still targets the store endpoint.